When the player loads an episode, the database cursor stays open whenever the lookup does not take the normal path. This leaks resources. Also, an episode whose duration has not been learned yet reads as zero length. The cursor should always be released, and an unknown duration should be distinguishable from zero.

Right now the episode-loading method closes its cursor inside the block that reads the episode's download URL, playback position and so on. That block is guarded by a condition, so when the condition fails, for example probably because no row comes back, execution falls through and the cursor is never closed. The fix is to close it once, after the guarded block, so both paths release it. I could add a second close in an else branch, but one close at the end covers every path with less duplication. Nothing after the block reads the cursor, so closing it there changes nothing else. A test should run the load with no matching row and check that the cursor ends up closed.

Separately, mEpisodeDuration defaults to 0. That makes a duration we have not received yet look the same as a real zero-length episode. I will initialise it to -1 as a "not known yet" sentinel. Other code that reads the duration, such as the seek bar or time display, probably needs to treat negative values as unknown. I still need to check those readers so they do not show or divide by -1.